The power statistics view model has two readability problems. The connectivity check compares the result of NetworkConnectionDetector.getConnectivityStatus(app) against a bare 0, so a reader has to know what 0 means. The code that records the last module response time stores the record in a variable just called obj. I'd like both made self-explanatory without changing behaviour, so the logic is easier to review and maintain.

In the connectivity branch, the view model tests getConnectivityStatus(app) == 0. When that holds, it vibrates, shows the error_1001 alert with the "turn off mobile data" message, and returns false. The 0 is a magic number. NetworkConnectionDetector probably defines a named constant for the not-connected state, TYPE_NOT_CONNECTED. I'll compare against that constant instead. Before relying on it I still need to confirm it equals 0, because otherwise the behaviour changes. Using the constant also keeps this check correct if the detector's encoding ever shifts.

In the response handler, a reply of "connected" or "disconnected" (case-insensitive) fetches the stored record for mSerialNumber. The code sets mLastResponseMethod to "iot" or "tcp", stamps mLastResponseMili with the current time in milliseconds, and upserts the record. Any other reply leaves the data untouched. Only the local name obj is unclear, so I'll rename it to responseTimeModel and keep the same calls in the same order. This is purely a local rename and nothing outside the block is affected. No other files need to change. A test would be enough to confirm that a not-connected status still triggers the alert and a false return, and that a "connected" reply still persists "iot" with a timestamp.